The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller asks for. The casts add noise and lint warnings across many bind methods. The bind code should read cleanly with unchanged behaviour.

In SettingsActivityBinding.bind, each child lookup is wrapped in a cast: the TextView for case_number_view and the FrameLayout for settings. The other binding classes follow the same pattern. findChildViewById is probably generic in its return type, so the compiler can infer TextView or FrameLayout from the assignment target. That makes the casts redundant. I drop them and keep everything else as it is: the null checks, the missingId bookkeeping for the error message, and the order of lookups. The cast of the root view to ScrollView stays, because the root comes in as a plain View parameter and is not a lookup result.

The runtime outcome is essentially the same. The generic version still casts implicitly at the assignment, so a wrong type still fails with a ClassCastException. I should confirm the signature of findChildViewById actually declares a type parameter. If it does not, removing the casts will not compile. Compiling all binding classes is the real test. A quick bind on a layout missing case_number_view should still report that id.